The rank-top presenter is hard to read and maintain. Its background request is built from reactive types with unclear short names such as o9.n_2, ja.b, ma.a and q9.a, so nobody can tell at a glance which thread does the work or how the observer is disposed. It also no longer matches the names that the callback interface and the API repository use now. I want it written against the standard RxJava 2 API and aligned with those current names. Behaviour must stay exactly as it is: work off the main thread, results on the UI thread, cancellable through the request manager.

Today loadRankTop checks the network, then builds a deferred request with o9.n_2.b and an o9.p_2 whose subscribe method calls ApiRepository.getRankTopInfo. It emits the bean, then completes, and on an exception it logs and sends onError. The chain then goes through .j(ma.a.b()) and .g(q9.a.a()). A ja.b observer with onStart, onNext, onError and onComplete is attached through .k(...) and registered in requestManager under "getRankTopInfo". From how it is used, j is probably subscribeOn with the io scheduler and g is probably observeOn with the Android main thread. That reading fits the showLoadProgresss call in onStart and the view updates in the callbacks.

The problem is that none of these names say what they do. The callback overrides loadData and resetAndLoadData, and the rank list presenter is moving to a repository method called getRankTop. This class probably has to follow the same move or it will not compile against TypeDetailCallback and ApiRepository. I still need to check both of those declarations before I rely on this.

My plan is to use Observable.create with ObservableOnSubscribe and ObservableEmitter, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with a DisposableObserver attached through subscribeWith. Another option would be a new small wrapper of my own around these calls. That would only replace one set of opaque names with another. The rank list, search and chase-recommend presenters are being moved to exactly this shape, so I want all of them to read the same way. DisposableObserver has its own onStart hook, so the loading indicator stays where it is. Because the observer is itself a Disposable, requestManager.add can keep taking it under the same key. I still need to check that DisposableContainer.add accepts a Disposable. The onStart override is declared public while the base method is protected. Java allows that wider access, so it should compile.

The timing has to stay the same. pageIndex and type are read inside subscribe, which runs on the io thread, not when loadRankTop is called. onResult resets pageIndex to 1 and leaves type alone. onStatus resets pageIndex and also sets type to 0. I will update the constructor comment and the inline comment so they name onResult and onStatus. The emitter still calls onNext and then onComplete, and the existing catch still logs and forwards the error. The no-network branch still returns early with setLoadFail. Outside this class, the other presenters that still use the old chains must get the same treatment, and the interface and repository renames have to land along with them.

A test should pin down that onResult requests page 1 with whatever type is current, while onStatus requests page 1 with type 0. With the schedulers replaced by trampoline ones, it should check that onStart shows progress, that a successful response reaches the view, and that a thrown API exception reaches onError. It should also check that disposing through requestManager with "getRankTopInfo" stops any further callbacks.